The key event handler's composable body is hard to follow because its parameters and locals carry generic numbered names that say nothing about their roles: modifier, composer, change flags, the two remembered holders and the remembered process reference. A cast chain on the final value also adds an intermediate type that the next step does not need. I want the method to read clearly, with every value named for what it holds, while behaving exactly as it does now. This matters because the remember-and-reuse logic and the open/close group pairing are easy to break when nobody can tell which value is which.

Right now combine3 takes three arguments called obj, obj2 and obj3 and casts them to the modifier, the composer and an Integer flag. It opens a group with a0(851809892) and then reads the slot three times with P. The first read builds a P.h0_2 selection state when it sees the empty marker W.j_2.a, and the second builds a DeadKeyState. Both are stored with k0. The third read gives a MethodReference to InputSession.process, which is rebuilt only when h(inputSession) reports a change or the slot is empty. The results sit in obj4, obj5 and obj6, and those names hide which one is which.

I only want to rename things: modifierArg, composerArg and changedArg for the parameters, and selectionHolder, deadKeyHolder and processReference for the raw slot values. The neighbouring ScreenContent, ListLayout and BoxWithConstraintsContent classes are getting the same treatment, so this keeps the style consistent. The comments already describe the logic well, so they stay. The order of P and k0 calls and the closing p(false) stay the same as well. The order matters because slot positions depend on call order, and the existing comment warns that no early return may sit between a0 and p.

The one change that is more than a rename is the cast before E0.d_2.d. At the moment the value is cast to Q4.i_2 and then to UnaryFunction. I will cast straight to UnaryFunction. MethodReference is probably a subtype of both, so a freshly built reference is unaffected. Still, I need to check that nothing could leave a value in that slot that is a UnaryFunction but not a Q4.i_2. If that happened, the old code would throw where the new code would not. I also want to confirm that nothing else depended on the intermediate type.

A test should check that the behaviour is the same as before. Across recompositions, the selection state and dead key state should be the same instances each time. The process reference should be reused when the InputSession compares equal and rebuilt when it changes. Every a0 group should be closed by p(false) before the key modifier is returned.